The biometric authentication callback still reaches crypto-object fields and the authentication type through small helper and accessor classes, and it keeps its owner typed as a generic base holder even though it always casts it to the weak-reference holder. Calls should go straight to the crypto object and result, with the owner typed as what it really is, so the code is easier to read and keep consistent with the other sync utilities.

Today BiometricCallback stores its owner as a BiometricHolder, yet when it builds the AuthOutcome it casts owner to WeakTargetHolder to read weakTarget. On success it checks for a credential-only crypto object through CryptoObjectAccessor.getSignature, getCipher and getMac. When all three are null and the API level is 30 or higher, it calls CryptoObjectBinder.readCredential. The authentication type comes from AuthResultHelper.getAuthenticationType. Since the crypto object is now used as androidx.biometric.BiometricPrompt.CryptoObject elsewhere, with getCipher, getSignature, getMac and getIdentityCredential, I can call those directly on cryptoObject and getAuthenticationType on result. WeakTargetHolder no longer extends BiometricHolder, so the owner field and the constructor parameter both have to take WeakTargetHolder. Otherwise the constructor can no longer be called with it. The existing cast then becomes redundant but harmless.

The behaviour must not change. The credential is read only when the object is non-null, carries no signature, cipher or mac, and SDK_INT is at least 30. The type is the result's value on 30 or higher, -1 when the result is null, -1 on 29, and 2 below that. Tests should pin each of these branches. Every place that constructs BiometricCallback probably needs a look to confirm it already passes a WeakTargetHolder. Whether the old helper classes are still used anywhere else also still needs checking.